The radar scan callbacks use generic animator names (start, end, cancel, repeat, update) that do not say which step of the device radar's connect-scan they report. Listeners have to guess what each one means. The callbacks should be named after the scan steps they report, so listeners can tell them apart.

Today the forwarding callback wraps an optional delegate. It overrides onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate, and passes each one on only when the delegate is non-null. The names read like an Animator listener, but the events are scan steps: the scan starting, a round starting, a round ending, the six-round timeout, and the end of the stop transition. HwMultiDeviceView even overrides a separate onRefresh for the stop itself. I am giving AnimationCallback scan names (onScanStart, onScanningStart, onScanRoundEnd, onScanTimeout, onScanStop, onScanStopEnd), each with an empty default. I am not keeping the old names as aliases, because two names for one event would keep the confusion alive.

Here I rename each forwarder and keep the same null-guarded body. The mapping is start to onScanStart, end to onScanStopEnd, cancel to onScanTimeout, repeat to onScanRoundEnd and update to onScanningStart. With default methods, a stale override under an old name would quietly stop firing. So @Override has to stay on every override, and all implementers, such as HwMultiDeviceView and TabDevicePresenter, still need checking. A test should confirm that each callback reaches the delegate and that a null delegate does nothing. It should also confirm that animationIdle turns false on onScanStart and true on onScanStopEnd.